The voice-chat link-mic ("lian mai") button view stops reacting once it has been detached from its window and then reattached, for example inside a recycled list, a pager, or a fragment whose view is removed and added back. After reattachment it no longer receives linker state changes from the manager or its EventBus events, so it shows a stale state. The button should recover its subscriptions whenever it is attached again, without registering anything twice.

At present the view builds its stateChangeListener during setup and registers it with the LiveVoiceLinkerManager singleton. In onDetachedFromWindow it removes that listener, sets the field to null so that a second detach does not remove it again, unregisters itself from EventBus, and then calls super. No onAttachedToWindow override exists, so nothing is restored when the view returns. The listener reference is gone and the EventBus registration stays off for the rest of the view's life. Detaching is not always the end of a view, so this is a real bug.

I want to keep the null-after-remove guard, so I will store the removed listener in a private field, detachedStateChangeListener, rather than throwing it away. In a new onAttachedToWindow I call super first. Then I register with EventBus only if isRegistered reports false, because on the first attach the setup code may already have registered and a second register call would probably throw. I restore the listener only when stateChangeListener is null and a detached one is stored. That condition means the first attach, where setup has already added the listener, does not add a duplicate, and repeated attach/detach cycles alternate cleanly. I will also update the setup comment about the listener's lifecycle.

Tests should check three things. A detach followed by an attach registers the listener with the manager exactly once and registers the view with EventBus. The first attach does not double-register either one. Repeated cycles leave exactly one listener with the manager.